Navigation child and parent contexts return only each concept's bare identity: name, id, code and namespace. They drop the attributes the caller asked for, such as properties and defining concepts. With ALL_ATTRIBUTES, a ConceptChild should carry its fetched properties and definition, the same as a root already does.

In getNavContext, each concept inside a CONCEPT_CONTEXT element is written with DTSXMLFactory.createDTSConceptXML(name, oid, code, ns). That call knows nothing about the request filter, so whatever attribute set the client requests, the XML holds only the bare concept. appendConcept already takes the id from rs.getLong(1) along with reqfilterElm, and probably writes out the filtered attributes. Using it here matches how other concepts in this file are presumably written, and it lets the DTSXMLFactory import go. I would rather do that than keep a second, attribute-blind code path.

The server side alone is not enough. NavContextHandler has to copy the parsed concept's attributes onto the ConceptChild or ConceptParent it builds. To do that, NavQuery.copyAttributes must become public and also copy primitive, kind, defining concepts and defining roles. OntylogConceptHandler has a related bug: each addAttribute call overwrites the defined flag, so it should accumulate with |= instead. A test should fetch a child with ALL_ATTRIBUTES and check its "Current" property and its "Clinical finding" defining concept.